When the ranking view loads the range of scores ending at the current offset, and the offset is smaller than the range length, the requested start rank drops to zero or below. Loading near the top of the leaderboard should start at rank 1, never at a nonexistent rank.

In RankingLoaderTask's run, the start rank goes to scoresController.loadRangeAtRank as rangeOffset minus rangeLength plus one. With offset 25 and length 10 that gives 16, which is fine. With offset 5 and length 10 it gives -4, and the comment even says plainly that this is not clamped. Ranks probably begin at 1, so any start below 1 asks for entries that do not exist. The request may then fail or return an odd window while the waiting popup stays shown. I clamp the value with Math.max(1, …) right at the call site, which is the smallest fix and keeps the formula readable. I could instead change how rangeOffset is set elsewhere, but other code may rely on it, so I leave it alone.

Edge cases: when offset equals length the start is exactly 1, and when the offset is 0 or negative it also clamps to 1. The comment needs updating to describe the clamp. When the start is clamped, the loaded window may cover fewer ranks below the offset than rangeLength implies, and whoever consumes the result probably still needs a check for that. A test should pin down that offset 25 with length 10 requests 16, and that offset 5 with length 10 requests 1.